The live TV screen on the TV layout has no tests for several behaviours viewers depend on. Parental control should lock the adult group and the adult channel in "All" behind the PIN. A wrong PIN or a cancel must leave the current group or channel as it was. Channels watched full screen or picked in the search should lead "Recently viewed", most recent first, with no duplicates. Every list should follow channel-number order, favourites included. Without tests, regressions in any of these go unnoticed.

The existing live-activity test class already opens the screen through its `open(category, channel)` helper. It reads the playing URL with `playing(activity)` and checks favourites through long clicks and toasts. Nothing in it turns parental control on, enters the search, or looks at the order of `channelList`. These three behaviours are the ones I want pinned down, and they sit in the same activity, so they belong in this class.

For the PIN, I turn on parental control through `ApiClient.setParentControl(true)` and open the "News" group. Clicking the "Adult" row, index 6 in `categoryGrid`, should ask for the PIN. I answer through the shared `TestData.answerPin` helper. A wrong PIN must show the toast "The PIN is incorrect" and a cancel must keep "City News" and "World Report" in the list. The default PIN "0000" opens the group and leaves only "Late Night". I run the same sequence in "All" on channel row 4. A wrong PIN or a cancel has to keep stream 101 playing, and the right PIN switches to 105 and puts "Late Night" in `nameText`. I check the wrong-PIN toast only on the first screen, because a second check would add nothing.

Recently viewed is harder to test, because entering it depends on full screen and on the search. A click on the channel that is already playing goes full screen, and that is what records it. Getting back out goes through the exit dialog, so I add a `leaveFullScreen` helper. It sends BACK, flushes the fragment manager, and clicks `btn_ok` in the dialog tagged "fragment_exit". Adding `ShadowActivity` and `shadowOf` lets me catch the search intent fired by KEYCODE_SEARCH when a channel has focus. I then run `XCSearchActivity` for real, type "stadium", click the first result, and feed its result code and intent back through `receiveResult`. After that the screen should sit on category index 0, show "Stadium One" then "City News", play 103, and label the group "1 • Group : Recently viewed".

The most important edge case is that watching City News twice must move it to the top only once, and the selection must follow it to index 0. Recent entries are probably ordered by a timestamp. Two actions within the same millisecond could tie, so I sleep a few milliseconds before the second watch. A clock-injection seam would be cleaner, but nothing in the test suggests one exists, and a short sleep is cheap.

For ordering, the test inserts a channel "Early News" directly into Realm. It has num 0, stream 100, category 1 and is a favourite. Because it is inserted last, storage order and number order disagree. I also mark "World Report" as a favourite. Then "News" must read Early News, City News, World Report. "All" must start with Early News, and Favourites must read Early News, World Report. A small `names()` helper keeps these comparisons to readable string lists.

The same scenarios are worth mirroring on the mobile activity test, where the adult group lives in `epgGrid`. The production side of the recents and ordering probably needs a look too. If "Recently viewed" is not yet fed from full screen and search results, these tests will fail until it is. The shared helpers `TestData.answerPin` and `TestData.row` have to exist and behave identically for both layouts.